In BaseDialogFragment, the window background uses a raw hex colour literal and the state-saved check compares against a bare API number. Both are hard to read and to audit. Replace them with the platform's named constants, with no change in behaviour.

In the setup of the dialog window, BaseDialogFragment sets a transparent background with a ColorDrawable built from the literal 0x00000000. Later, when checking whether the FragmentManager's state is saved, it branches on Build.VERSION.SDK_INT >= 26. The value 26 gates the public isStateSaved() call; on older versions the code reads the private field instead. Both magic values are correct, but a reader has to decode them. An API-level number is also easy to mistype or to confuse with a different release. Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.O is 26, so each swap keeps the same value and the same comparison direction.

I considered tidying the surrounding code, such as the reflection fallback or the odd "}else {" spacing. I am leaving those alone so this stays a pure readability change with no behavioural risk. The only other edit is an import for android.graphics.Color. No new test is needed, but it is still worth checking that the file compiles and that existing dialog behaviour, a transparent background and the isStateSaved path on API 26 and above, is unchanged.